Looking up UI and report text goes through several different helpers. In this window it is LocalizedText, elsewhere it is Labels, and validation code builds LocalizedText objects. One translation entry point is wanted across the codebase, so string lookup and formatting behave the same way and are easier to maintain.

In the main window, the build-information label is built from LocalizedText.format applied to strings[10], then the profile display name, version info and build date. In safe mode it also appends a LocalizedText.format of strings[17]. Other classes reach the same kind of text through Labels.get or new LocalizedText(...).toString(). That splits localization over parallel helpers, which is probably why lookups can drift apart. I am moving every call site to Messages, the single helper the rest of the project is switching to. Keeping LocalizedText as a thin wrapper would leave two names to search for and keep alive.

Here I only swap the class name. The arguments stay exactly the same: the strings indices and the empty Object array. The string concatenation also stays the same, and so does the safe-mode branch. Messages has to provide format, get and a string constructor that match the old behaviour. Any leftover references to LocalizedText or Labels still need a look. A test should pin down that the label text in both normal and safe mode is the same as before.